The schedule callback is tied to the old DeviceManager2 holder, and in mode 0 it casts its result callback to FamilyJoinCallback before reporting success or failure. Callers that pass a plain result callback, or that hold the current DeviceManager, cannot use it cleanly. Schedule updates should report back through whatever result callback the caller passes in.

Right now ScheduleCallback keeps a DeviceManager2 holder. On success in mode 0 it writes the new schedule from/to values into holder.deviceParams.flightParams. It then casts callback to FamilyJoinCallback before calling onSuccess, and onError does the same cast before calling onError2. The field is already typed as app.callback.device.ResultCallback, and the default branch of onError calls onError2 on it with no cast. So the cast is not needed, and any caller in mode 0 passing a callback that is not a FamilyJoinCallback would hit a ClassCastException. I'll switch the holder type to DeviceManager and call onSuccess and onError2 directly on the field in both places.

Other code is moving onto DeviceManager and app.callback.device.ResultCallback at the same time. I still need to check that DeviceManager exposes deviceParams.flightParams the same way, and update every place that constructs ScheduleCallback. A test should pass a plain ResultCallback in mode 0 and check that success stores the schedule values and calls onSuccess, and that an error calls onError2 with the same code and message.